When a user taps the VIP button on the arrears notice shown after unlocking in the two-role chat, the notice closes and the VIP page opens, but a close interstitial ad also appears. That close ad should only show when the user actually closes the notice. Going to the VIP page should not show an ad. The same holds for the group and plot chat screens.

In this listener, close() asks AdShowManager for an interstitial, and button() dismisses arrearsNoticeDialog before it starts the VIP page. The dismissal probably calls the dialog's listener close() the way OpenVipDialog's dismiss() does, so the VIP path fires the close interstitial as a side effect. I don't want to drop the dismiss, because the notice must not stay open behind the VIP page. I also don't want a flag inside close(), because that would have to be added to every listener. Setting arrearsNoticeDialog.tipListener to null just before dismiss() cuts the callback at the one point where it matters. I still need to check that ArrearsNoticeDialog exposes tipListener as a settable nullable property. The same line goes into the GroupChat, PlotChat and VipUnlock listeners.

The AdShowManager calls here now use renamed parameters: listener for showIntersAd, adStateDelegate for showNativeAd, and isVip in place of strict. Those calls need updating to match, since the shared scene-chat code seems to use those names. A test should pin down two things. Tapping the button starts VipNewActivity with no interstitial request. A plain close still requests one, with isVip following App.isVIP().